Across the Robolectric test suite, the "MyPrefsFileEQ" shared preferences are opened with a bare mode of 0. Location providers in the home page test are also written as raw "gps"/"network" strings. Readers have to know what these magic values mean. The tests should use the named Android constants instead, with no change in behaviour.

In AvvioTest's setup, the tests clear the Dati maps and then write loginAutomatico=true into getSharedPreferences("MyPrefsFileEQ", 0). That 0 is private mode, but nothing at the call site says so. The same pattern repeats in LoginTest, PrenotaTest, FollowMeTest, ProfiloTest, DialogsTest and HomePageTest. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the preferences the activities read stay exactly the same file and contents.

AvvioTest doesn't import android.content.Context yet, so it needs that import. So do LoginTest, PrenotaTest, ProfiloTest and DialogsTest. FollowMeTest and HomePageTest already use Context for the location service. While in HomePageTest, I'll swap "gps" and "network" for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the same reason. Nothing new needs testing. The existing tests should pass unchanged, which confirms the edit is purely cosmetic.